The password-forgot dialog and the other dialog fragments stop compiling once `findViewById` is treated as returning a nullable view. Every dereference of a looked-up view (setting text, adding listeners, reading the field) is now rejected. We want these dialogs to build again while keeping their current behaviour: email prefill, confirm reporting the text and its validity, cancel, and dismissal.

In `onViewCreated`, the fragment looks up `et_email`, `btn_confirm` and `btn_cancel` through `requireView().findViewById<T>(...)` and uses the result directly. It fills the email from the `change_password_email` argument, registers itself as the `TextWatcher`, and wires confirm to pass the text and `AuthUtil.isEmailValid` to `dialogClickListener` before `dismiss()`. The lookup's result is probably now typed as nullable, so each direct member access fails to compile. I could switch to safe calls, but a missing view would then leave a dialog with dead buttons or an empty field and no error. A non-null assertion at each lookup matches what a platform-typed call did before: it throws right away if the layout lacks the id. Moving to view binding or caching the views in locals would be cleaner, but that is a larger refactor than this fix needs.

The same edit is needed across the other dialog fragments, including `DeviceNameFragment`, `PasswordDialogFragment`, `TimerDialogFragment` and `HourDialogFragment`. Any further `findViewById` users still need a look. A fragment test should pin down four things: the email prefill, including "" when the key is missing; confirm passing the text and its validity, then dismissing; cancel calling `onCancelButtonClicked` and then dismissing; and no crash with the real layout.